In the search results grid, the empty-results row only fills one column of the two-column staggered layout. It should span the full width, like the other full-width search rows. Otherwise the "Nothing found" message and its "Explore all" action sit cramped in half the screen.

CatalogGridEmptyResultsDelegateAdapter's bind takes the holder's containerView, binds the Compose host onto it and calls setContent. It never touches the item view's layout params. Under a StaggeredGridLayoutManager, every item defaults to a single span, so this row is laid out as one cell of the grid. The fix is to set isFullSpan = true on the holder's StaggeredGridLayoutManager.LayoutParams at bind time. I use a safe cast so the adapter still works if it is ever hosted by a different layout manager. Setting it on each bind, not once in create, is fine and matches how the holder is already rebound.

The same one-span problem probably affects the other full-width rows: search history, promotions search results and sections. Those delegates get the same line. A test should find the RecyclerView backed by StaggeredSubSectionsAdapter after a query and assert that each child's width equals the list's width. It should also cover the no-results path, "Nothing found" plus "Explore all", which this row renders.